The ad manager logs under a tag that is written out as a string literal in several places, even though the class already has a `TAG` constant that other log calls use. One JavaScript callback string is also built by joining literal pieces for no reason. This is small cleanup so the log tag stays consistent and easy to change. Logged text and callback strings must not change.

`RewardVideoManager` mixes two styles. Some `Log.d` calls, such as the one in the full-video error runnable, already use `TAG`. Others pass the literal "RewardVideoManager": `init`, `loadAd`, `playVideoAd`, and the `playVideoAd` error runnable on the GL thread. I want every call to use `TAG`. Its declaration isn't part of what I'm editing, so I'll check that its value is "RewardVideoManager" before I call this output-neutral. If it isn't, logcat filters would change. The `jsCallbackFullAdError` call concatenates "playFullError" between two literal pieces. I'll fold that into one literal, jsCallbackFullAdError('playFullError'), which is the same string the JS side gets now.

I'm leaving behaviour alone. That includes how `adStateStr` gets wrapped in slashes and inserted unquoted into `jsCallbackAdDidError(...)`. I'm not changing any logic in this pass. The same tidy-up is happening in `SDKManager`: redundant locals, doubled semicolons, and the `Integer.valueOf(...).toString()` logging. None of those changes alter output either. There's no meaningful unit test for log tags. The useful checks are that the project compiles and that the evaluated JS strings are byte-for-byte the same. A bridge test, if one exists, could assert the exact string passed to `evalString`.